The startup runnable still uses the activity's old names: `ageMode`, `context`, `loadSettings`, `loadGameState` and `finishStartup`. Other classes now share one consent value, `consentMode`, and the activity's newer members. This runnable has to use the same consent state, preference loading and context as the rest of the app, so startup gates analytics and ads consistently. It should end by requesting consent information.

Today `run()` does several things in order. It creates `FirebaseAnalytics` when `ageMode` is strictly between 0 and 3, passing `activity.context`. It starts `RemoteConfigLoader`, and calls `initAds` when `ageMode` is above 0. It then calls `loadSettings` and `loadGameState`, and calls `initAnalyticsServices` under the same 0–3 range. When `ageMode` is above 0, it reads `blockLevelUnlocked` (default 0) and applies level progress. Finally it calls `finishStartup`. Other listeners, such as `DeferredStartupRunnable`, `AcceptTermsClickListener` and `AdStateListener`, are switching their various consent fields to a single `consentMode`. This class has to follow, or the checks here would read a different value from the one those listeners write.

I keep every bound and the order of steps exactly as they are, and only swap in the new names. The gates become `consentMode` with the same `> 0` and `< 3` tests. The context becomes `activity.self`. Both load calls go through `readPreferences`, matching `DeferredStartupRunnable`. Whether calling it twice is intended probably still needs a look. The final call becomes `requestConsentInfo`. The leftover comment mentioning `ageMode` should be updated too. A test should pin down the gating at `consentMode` 0, 1, 2 and 3, and check that `requestConsentInfo` runs last in every case.